Image loading in the comment list does not match the Picasso version the project builds against. The avatar call for comment authors uses an entry point the library does not provide, so the adapter fails to build. Comment avatars should load through the project's Picasso API again, with placeholders and tags unchanged.

In getView, CommentAdapter loads the commenter's avatar through Picasso.get() whenever getCommentImg() is non-empty. It sets total_rank_user_header as both placeholder and error image and tags the request with the context. The Picasso version on the classpath is probably the older one, whose singleton is obtained through Picasso.with(Context), so get() does not resolve. Other call sites across the app use get() too, and a few use the unclear names b() and a(). All of these probably need the same correction, and I should check every remaining Picasso usage.

I'll switch the call to Picasso.with(context) and keep the rest of the chain as it is, so placeholder, error image and tag(context) behave as before. Upgrading the library would be the other route, but the whole codebase should agree on a single API, and the older one is the least disruptive choice. A test should check that an item with a non-empty image still triggers a load into headView, and that an empty image skips the load.